The composable lambdas in ReadyGate are built through an oddly named alias of an internal Compose runtime helper, `androidx.compose.runtime.internal.b`, whose argument order does not match the public API. Readers can't tell what the calls do, and they won't follow runtime updates. I want these call sites expressed through the named runtime API so the intent (a tracked, restartable composable lambda) is clear.

ReadyGate imports `androidx.compose.runtime.internal.b` under the alias `composableLambdaInstance`. It calls it at three sites: the expandable content, the content lambda, and the clickable card content. Each call takes the key, the lambda body and the composer, in that order. The name `b` is unclear and the alias hides that. The other places in this codebase are moving from `androidx.compose.runtime.d.j`/`d.g` to `mutableStateOf` and `mutableIntStateOf`, so this file should follow and use `androidx.compose.runtime.internal.composableLambda`. That function takes the composer first, then the key, then a tracked flag, then the block. I'm passing `true` for tracked, since these lambdas are meant to be tracked and recomposable inside cards and expandables.

The edge cases are keeping each numeric key exactly as it is (-1347531112, -97109725, 1488798374). I also have to keep `restartComposer` as the composer and leave the surrounding changed-flag arithmetic untouched. Otherwise group keys and skipping behaviour shift. Probably nothing else in the file uses the alias, but I'll grep after swapping the import. A test should render each card and expandable, confirm the content still appears, and check that it recomposes when its inputs change.